The buyer-request detail screen calls Glide through single-letter methods such as Glide.b(...).a(...).c(...). These names are unclear and do not match Glide's public API, which the rest of the app is moving to. Nobody can tell which call sets the placeholder, the error image, the size or the crop. The screen should use Glide's readable API and keep the same images, fallbacks and sizing.

In the buyer detail callback, three image loads go through Glide.b(context). The seller avatar is loaded from user.profilePhotoUrl with default_head passed to both .a and .c, then put into nameImage. The certificate is loaded from buyModel.rode with .a((Drawable) null) into certificateImage1. Each entry in buyModel.imageUrl is loaded with a two-int .a(...) sized at 330 by 280 dp, then .b(), into an ImageView that has a 20 dp bottom margin. It is unclear what these letters mean. I match each one to the public request builder by where it sits in the chain and by its argument types: .b(context) is with, the first .a(url) is load, the last .a(view) is into, the .a taking default_head is error, .c is placeholder, the two-int .a is override, and the bare .b() is centerCrop.

Related activities and adapters also need this rewrite, and some of them already mix with/load/into with letter calls. I use the same mapping everywhere so a given default drawable keeps the same role on every screen. I keep every argument as it is: the default_head drawables, the dp2px sizes and the explicit null drawable on the certificate. The one thing I am unsure of is the null drawable, which I map to placeholder, and I would like a second look at that choice. A check should confirm three things: the avatar shows default_head while loading and when a load fails, detail images still come out 330×280 dp and center-cropped, and each image view still carries its index as its id for the photo viewer.